The test that checks a finished exercise offers a restart or the menu builds its "almost finished" state twice, by hand, and the two setups differ. The first never resets `next`, and the second resets it only for one row. Only the first pass checks that the "Exercise finished" dialog appears. I want both paths, restart and back to the menu, to start from the same reliable near-complete state and both confirm the dialog, so the test stays trustworthy and easy to extend.

Today `finishedExerciseOffersARestartOrTheMenu` does its setup in SQL twice. The first pass sets `level = 4` on every row of exercise 1 with `_id > 1` and `level = 3` on `_id = 1`, without touching `next`. The second pass repeats this but sets `next = 0` only on `_id = 1`. The helper `answerTheLastUnlearnedQuestion` only clicks the correct option and checks that a dialog is showing. The "Exercise finished" title is checked only on the first pass, so the negative-button path could be looking at some other dialog. The two setups differing in `next` suggests the first pass passes partly by chance, since the `next` values left in the database decide which question comes up.

I'll turn the helper into one method that prepares and checks the state. It sets `level = 4, next = 0` across all of exercise 1, then drops `_id = 1` to `level = 3`, starts `ChooseOptions` for exercise 1, answers correctly, asserts the dialog is showing with the "Exercise finished" title, and returns the screen. The negative path needs the screen to assert `isFinishing()`, and the positive path can ignore it. Resetting `next` on every row matters because the restart in the first half probably changes scheduling as well as setting levels to 0. Reusing the same setup afterwards removes any dependence on that leftover state.

Setting all rows to 4 before lowering `_id = 1` assumes `_id = 1` belongs to exercise 1, as the old code also did. The test should go on pinning down that the positive button resets every kanji in exercise 1 to level 0, and that the negative button finishes the activity. Both halves should now also check the dialog title.